In OtpState, the tax-regime callback still imports the listener contract and the usages fetch handler from the old top-level `contracts` and `handlers` packages. Those classes have been reorganized, so this file no longer lines up with the rest of the project. It should use the current locations so it compiles and keeps fetching digital invoice usages.

OtpState implements Callback<List<InvoiceReason>>. When it matches a regime, it reads invoiceReason.getId(). If that id is non-null, it builds an InvoiceUsagesFetchHandler from fiscalDataViewHolder with true. It then passes that handler to checkoutManager.fetchDigitalInvoiceUsagesList on the CheckoutMainFragment cast from fiscalDataViewHolder.listener. The listener contract now lives in app.contracts. The usages handling has been consolidated into CheckoutContext under services, so the old imports from `contracts` and `handlers` are stale. The fix is to repoint both imports and construct CheckoutContext with the same two arguments, the holder and true. The null-id guard and the cast stay as they are.

I could keep a thin InvoiceUsagesFetchHandler shim that delegates to CheckoutContext, but that would keep a dead package alive. I still need to check several things. CheckoutContext must expose a (FiscalDataViewHolder, boolean) constructor, and it must satisfy whatever callback type fetchDigitalInvoiceUsagesList declares. Any other callers of the old packages also need updating. A test should confirm that a non-null regime id triggers the usages fetch with a CheckoutContext and that a null id skips it.